The settings destination's argument serializer types its polymorphic class references as unclear types (kl.e_2 and ql.b_2), not as Kotlin class references. Now that the selected-container types are being moved, these declarations need the proper Kotlin reflection type. Otherwise the base class and subclass list for SelectedContainer no longer line up with what the polymorphic serializer setup expects.

The Arguments serializer builds a two-slot array. Slot 0 is the SettingsNavItem serializer. Slot 1 is a polymorphic serializer for SelectedContainer, built from a base class and parallel arrays of subclasses and subclassSerializers for DetailsContainer and NavigationContainer. Today the base class is typed as kl.e_2 and the subclass array as ql.b_2[], while both are produced by x_2.a(...), which probably returns a Kotlin KClass. Related code is moving SelectedContainer and its subclasses into app.navigation2. SettingsDestination now imports it from there, and the parcel creator gains kinds for DetailsContainer, NavigationContainer and NavigationState. So I want these declarations to say kotlin.reflect.KClass explicitly. I don't want them to depend on those unclear type names.

I only change the declared types. The parallel-array ordering (DetailsContainer at index 0, NavigationContainer at index 1) and the construction of the subclass serializers stay the same. I still need to check that x_2.a really returns a KClass, and that whatever consumes baseClass and subclasses accepts KClass. A test should round-trip SettingsDestination's route arguments for both container subclasses through Json.Default and pin down the resulting route string.